The game activities are cluttered with redundant casts and explicit boxing around the ad and database setup. `this` is cast to `Context` when getting the rewarded video ad instance and when destroying it, and to `RewardedVideoAdListener` when registering the listener, even though each activity already is both. Game counters are wrapped in `Integer.valueOf` before going into `ContentValues`. This noise hides what the code does and trips lint warnings. The activities should read cleanly while behaving exactly as they do now.

In this activity, onCreate calls `MobileAds.getRewardedVideoAdInstance((Context) this)` and `rewardedVideoAd.setRewardedVideoAdListener((RewardedVideoAdListener) this)`, and onDestroy calls `rewardedVideoAd.destroy((Context) this)`. The class extends AppCompatActivity, which is a Context, and implements the rewarded video listener, so none of these casts changes which overload is picked or what object is passed. They exist only because someone wrote them out explicitly. The same goes for `fiveLetterValues.put("ewordNumber5", Integer.valueOf(gameCount))`. `ContentValues.put` has an `Integer` overload, and autoboxing of `gameCount` should resolve to it, so the stored value and column type stay the same.

I'm dropping the casts and the explicit boxing, and not inventing a helper for ad setup. A shared helper would touch lifecycle code in many activities for no real gain. Once the casts go, the `android.content.Context` import has no other users in this file, so it should go too. I'll check that nothing else in the file still refers to `Context` before removing it.

The same pattern appears in the other game activities: the Nepali four-, six- and eight-letter activities and the English six-letter one. I'll apply it there too so they stay consistent. Behavior is unchanged, so no new test is needed beyond a clean build. It is worth checking by hand that the counters still write to row id 1 in onDestroy and that the rewarded ad still loads and fires its callbacks.